The feedback screens are hard to read. The click handlers use the parameter names `i` and `l`. The method `createImageFile` does not create a file; it opens the replace/delete options for an image. The contact field value is held in a variable called `ctact`. One comment in the feedback list says finishRefresh calls "both m and n", which means nothing to a reader. I want these names and that comment to say what they do, so future maintainers can follow the code. Behaviour must not change.

In the feedback activity, the image grid's click listener takes `i` and `l`. When `i` is the last index of `imageList`, it treats the tap as the add-image placeholder. Otherwise it stores `i` in `selectedImageIndex` and calls `createImageFile`. That method only builds a `PostOptionsDialog`, so its name is misleading. I'll rename it to `showImageOptions` and the parameters to `position` and `id`. `submitFeedback` keeps the contact text in `ctact`. It checks it with `RegexUtil.isMobileNumber` when it isn't empty, then passes it to `addFeedback`. `contact` says the same thing plainly. Every use is inside that one method, so renaming each occurrence there is enough.

The same `i`/`l` pattern appears in the detail and list activities. There the code indexes `imageUrls` and `feedbackList` by `(int) l`, the row id, and not by position. I'll rename the parameters to `position` and `id` and keep indexing by `id`. Switching to position might look like a cleanup, but it would change behaviour if an adapter's ids ever differ from positions. The existing comments already say they must match, and that should still be checked separately. The "m and n" comment in `onFinish` I'll reword to say it ends both the refresh and the load-more animation.

`createImageFile` is private, so nothing outside the class can call it. I should still search the project for the old name to be sure. No logic changes, so a test only needs to confirm the current behaviour. Tapping the last cell opens the source picker with `selectedImageIndex` at -1. Tapping any other cell opens the options dialog for that index. A non-empty, non-mobile contact shows "请输入正确的手机号" and stops submission.